In the "new" icon style, the combo cooperative task icon shows the old-style cooperation combo image, so it looks identical to the OLD style. It should show the new-style combo image so the styles can be told apart. Icon-to-name lookups that compare icons by equality can also match the wrong constant, and they should resolve to the right one.

Right now NEW_COMBO_COOP loads combocooperation.gif, the same file as OLD_COMBO_COOP. The new style therefore shows the old combo-cooperation picture. Because getImageString compares icons with equals, a NEW_COMBO_COOP icon can also match OLD_COMBO_COOP, so the name I get back depends on which check runs first. The cause is the wrong filename. The fix is to point NEW_COMBO_COOP at newcoopcombo.gif, the file NEW_COOP already uses for the new style.

That clears the OLD/NEW overlap, but NEW_COOP and NEW_COMBO_COOP still load the same file. Equality checks between those two can still collide, and I'll rewrite the comment to say so instead of saying the OLD and NEW combo icons load the same file. getImageString needs a look, probably to order its checks so the intended constant wins, or to compare by identity. A test should check that OLD_COMBO_COOP and NEW_COMBO_COOP resolve to different names, and should record what NEW_COOP resolves to.